Some machine tests are weak or brittle. The blocks placer date tooltip check compares against today's date, so it can fail when the clock rolls over mid-run. The redstone generator and light emitter tests never check that settings survive closing and reopening the GUI. The tests should tolerate the clock and pin down that configured values persist after the screen is reopened.

Right now the blocks placer test asserts that hovering at (60, 66) yields "tooltip " plus LocalDate.now(). That ties the test to the wall clock, and a run that crosses midnight, or any gap between when the tooltip is drawn and when the expected string is built, breaks it for no real reason. What the test actually cares about is that a date in ISO form shows in the tooltip. So I'll check that some hover line matches "tooltip" followed by a yyyy-mm-dd pattern, and drop the java.time.LocalDate import, which nothing else here needs. I considered injecting or freezing a clock, but that touches the production code only to serve a test.

The redstone generator and light emitter tests currently stop once the state is set, so a GUI that shows defaults on reopen, or a block that resets its light level on reopen, would go unnoticed. I'll extend both. For the generator, I close the container, right-click the block again and assert that the ticks field reads "20". For the emitter, after the same close and reopen, the slider should still read 12 and the block state's light emission should stay 12, which also guards against the act of opening the GUI resetting the level. These tests pin down the round trip from the saved block data back into the widgets.